The shared helper classes are scattered across several packages (util, common, core, ExportUtils, AppResources), and the same thing goes by different names in different places, such as the puzzle database helper called Exporter. MonthCal should use the single consolidated app.core package with clear names, like the other screens, so the build stays consistent.

MonthCal imports BackgroundRunner, DebugLog, Exporter and ImageResourceIds from a util package. It keeps a static settingsStore obtained from BackgroundRunner.getInstance() in onCreate. It also opens an Exporter in its date-loading code to call getOldPuzzleDates(). Elsewhere the project is moving these helpers into app.core under more descriptive names: Exporter becomes PuzzleDatabase, StringListParser becomes PuzzleParser, ButtonId becomes ViewResourceIds, and the nested AppResources types become top-level app.core classes. The background runner is now called WorkerManager. Unless MonthCal follows, it will probably reference classes that no longer exist once the old packages go away.

The fix is a rename at the imports and at each use site: the field type, the getInstance() call and the database helper construction. Behaviour should not change. I still need to confirm that WorkerManager keeps a static getInstance() and that PuzzleDatabase still exposes open() and getOldPuzzleDates() with the same cursor. Any test here is mostly a compile check. A quick check that the month calendar still marks dates from getOldPuzzleDates() would confirm that the database wiring survived the rename.